The cross animation button's state-change listener is exposed only as `CrossAnimationButton.a` with callbacks `o()` and `p()`. No one reading the home screen can tell what those mean. The callbacks are used to open and close the channel panel, and their names should say that.

HomeFragment implements `CrossAnimationButton.a` and overrides `o()` and `p()`. Judging by the bodies, `o()` runs when the button opens: it clears `closeReason` and, if `columnsEntity` is present, prepares `channelPopup`. `p()` runs when the button closes: it hides `rl_channel` with `createHideAnimation` and sets it to GONE, then checks `closeReason`. The single-letter names hide that pairing, and a reader has to infer it from the bodies. I am renaming the interface to `CrossButtonStateChangeListener` with `onOpen()` and `onClose()`, which follows the usual Android listener naming. I am not adding a wrapper adapter, since that would leave the unclear names in place underneath.

The interface itself lives in CrossAnimationButton, so it has to be renamed there along with the calls that fire it. Any other implementers probably need the same update; I still need to search for them. Behaviour must not change. A check should confirm that opening still shows the channel popup and that closing still hides `rl_channel`, meaning the open and close mapping is not swapped.